The journey base screen's binding class still assumes that the layout's top-level element is a LinearLayout. The layout's root is being switched to a FrameLayout, so the binding now lies about the root's type. Inflating or binding the screen would fail with a ClassCastException, and callers would see the wrong type from getRoot() and from the rootLayout field. The binding needs to match the new root type across its fields, constructor, getRoot(), the bind path and its documentation. Then the screen inflates cleanly, and callers get a FrameLayout wherever they reach for the root.

Today JourneyBaseBinding stores its root twice, as rootView and as rootLayout, and types both as LinearLayout. The constructor takes them as LinearLayout, and getRoot() narrows the ViewBinding return type to LinearLayout. In bind(View), the root is not found through findChildViewById. As the comment there says, that helper only searches below rootView, so the root's own id never matches. The root is simply cast: rootLayout = (LinearLayout) rootView. Once the inflated layout's top element is a FrameLayout, that cast throws a ClassCastException, and the bind doc says exactly that.

The fix is to retype everything tied to the root to FrameLayout: both fields, the two constructor parameters, getRoot(), the cast in bind, and the two doc comments that name LinearLayout. Widening to View or ViewGroup is another option, and it would make the cast less brittle. But it breaks the convention this class follows, where getRoot() is "typed narrower than the interface's View". It also quietly weakens the API for callers that rely on the concrete type. Matching the real root type keeps the binding consistent with how the other child views are typed. FrameLayout is already imported and used here, for norveZoGroup, so no new import is needed. I still need to check whether the LinearLayout import is used elsewhere in the file, and drop it if nothing else needs it.

Callers are the real ripple effect. Any code that treats getRoot() or rootLayout as a LinearLayout has to be revisited. That includes setting orientation, using LinearLayout.LayoutParams on children, or assigning the root to a LinearLayout variable. Children that relied on stacking inside the linear container will now overlap in a FrameLayout. Placing them is the layout XML's concern, but it is worth confirming. Any layout variants, such as other qualifiers, probably have to switch their root too. Otherwise the cast would still fail on those configurations.

A test should inflate the layout, or call bind on an inflated view, and assert three things: that no exception is thrown, that getRoot() is a FrameLayout, and that rootLayout is the same instance as rootView. That pins the root type, so a future drift between the layout and the binding shows up as a test failure rather than a crash at runtime.